The confirmation dialog for removing a file's public link builds its result key in a different way from the files screen's other dialogs and results. Its confirmation probably doesn't reach the screen that opened it. Make it build its key the same way as the rest so the removal is carried out.

Right now onRemovePublicLinkBody builds okButtonConfirmRequestDataKey with util.Strings.concat, calling currentFolderId() as a function and appending args.keySuffix(). The other files-screen results are moving to one form: text.Strings.get with "FilesViewModel.<NAME>_KEY", the currentFolderId property and args.resultKeyPostfix. That covers share, rename, remove-file confirm, open-with and save-copy. If this one key is built differently, the listener registered for REMOVE_SHARE_FILE_KEY probably won't match what the dialog sends back, and the public link is never removed. I'm switching the import to text.Strings and using Strings.get with the same three pieces. I could keep concat and only rename the accessors, but a second key builder is how keys drift apart.

Still to check: the listener for REMOVE_SHARE_FILE_KEY has to build its key the same way. Nothing may still depend on util.Strings, keySuffix() or the callable currentFolderId(). A test should open the remove-link dialog, confirm it, and check that the listener gets entityFile.id under the key for that folder and postfix.